The ad helpers don't agree on how you get or reuse one: rewarded, interstitial and offerwall each use a differently named factory. On top of that, the rewarded helper still logs through the old top-level logger package, which has moved under app. The goal is one consistent way to obtain each helper and logging that resolves to the relocated logger, so the ad code compiles and reads uniformly.

Today RewardedVideoHelper exposes a companion object named Factory with a create function. That function returns the passed-in AdManager if it is non-null and otherwise constructs a new RewardedVideoHelper. It logs through log.Logger, which is a package other files are now switching to app.log.Logger. The interstitial helper calls its version getOrCreate and the offerwall helper calls it getInstance. I'm settling on obtain for all three. The name Factory is also misleading, since the companion usually returns an existing object. I'll drop that name and keep the companion unnamed.

Reuse behaviour is unchanged: a non-null manager comes back as is, and null builds a new one. Callers of RewardedVideoHelper.Factory.create, or RewardedVideoHelper.create, probably live elsewhere and need to be updated, along with any Java callers that used the Factory name. A quick test should check that obtain returns the same instance when one is given and a new one when given null.